Protocol-conversion helpers are spread over several near-duplicate classes in different packages, so the same conversion, such as turning a location into the server's lat/lon type, has more than one implementation. The stop-image upload URL task should use the one shared converter that the rest of the app is moving to, while keeping its request content the same.

Right now StopImageUrlTask builds its MVGetStopImageUploadUrlRequest with ProtocolConverters.toMvLatLon(location), followed by id.value, lastModified, width, height and extension. Other call sites reach for ProtocolConverter in app.request, or for ProtocolConverters in the support and protocol packages. Having several copies means they can drift apart. I'm pointing this task at app.request.CurrencyConverter, which the station-info requests, the callback dispatcher and the multi-type handlers are also switching to. The class name does not describe location conversion well, and it is unclear why it has that name, but using one shared class is better than keeping yet another copy alive.

On the shared class the method is spelled toMVLatLon, so the call site changes along with the import. Everything else stays the same, including the comment that ServerException and IOException from execute() reach the caller. I still need to check that CurrencyConverter.toMVLatLon converts the LatLonE6 the same way the old helper did. A test should build the request from a known location and check the lat/lon values in protocolRequest.